The share dialog for devices can crash the app if it is closed quickly. Preparing the share image runs on a background thread, and that work still needs the dialog to be attached. If the user dismisses the dialog, or the activity goes away, before the icon download finishes, the thread fails. A failed image write also still produces share settings that point at an image file that may be broken. The dialog should survive early dismissal. It should only offer sharing once the image really exists, and a tap during preparation should never see half-built share settings.

In onCreate, the dialog reads the link, machine type, name and icon from its arguments. It then starts a plain Thread that calls prepareShareParams. That method creates a push directory under the files directory and uses Glide's blocking submit(500, 500).get() to fetch the icon. If no bitmap comes back, it falls back to the launcher mipmap. It compresses the result to a PNG and finally fills in shareParams. The comment on the field says a null shareParams means platform clicks only dismiss.

The trouble is that the background thread reaches back into the fragment. It calls getContext() for the files directory, Glide.with(getActivity()) for the load, and getResources() for the fallback icon. The Glide fetch is a network wait, so the user has plenty of time to dismiss the dialog first. Once the fragment is detached, getContext() and getActivity() return null and getResources() throws. Glide.with on a destroyed activity probably refuses as well. There are two further problems. shareParams is written on the worker thread and read on the main thread without any visibility guarantee. It is also assigned before its fields are set, so a click could pick up a partly configured object. Separately, when an IOException is caught, the code still goes on to build shareParams with an image path whose file may be empty or missing.

My plan is to capture the application context in onCreate, while the fragment is surely attached, and keep it in a field. prepareShareParams will then use only that context for the files directory, for Glide.with and for the fallback drawable. The application context outlives the dialog and does not pin the activity, so it is a better choice than holding on to the activity. Using it also means Glide no longer ties the request to a lifecycle that may end mid-download. I could instead check isAdded() at several points in the thread, but that is racy, because the fragment can detach right after any check. I'll make shareParams volatile and build the object in a local variable, assigning the field only once it is complete. The click handler then sees either null or a finished object. In the IOException catch I'll return early. The finally block still closes the stream, and shareParams stays null, which matches the documented rule that null means a click only dismisses.

Some edge cases remain. getContext() inside onCreate should be non-null, since the fragment is attached at that point. The thread may keep running after dismissal and write the file anyway. That is harmless, because the file is overwritten each time. Any other exception that Glide's get() throws is handled in the inner try, which leaves bitmap null and uses the fallback. That path is unchanged.

A test should dismiss the dialog straight after it opens, while a slow icon URL is still loading, and check that nothing crashes. It should also check that shareParams stays null when writing the file fails. Finally, it should confirm that a platform tap before preparation finishes only dismisses, and that after preparation the params carry the link, title, text and image path.